The payment report screen no longer fits the rest of the project. It still refers to helpers with unclear names, an old status type and an old export document type. It also uses view names that the shimmer gallery binding it now inflates does not have. Its observer and binding inflater have already moved on. The screen should build again and behave as before. It should show a shimmer while loading, list the results, page in more as the user scrolls, and retry on error. When the user picks a file for the Excel export, the document should be written into that file.

Right now the fragment is held together by helpers whose purpose I can only infer from how they are called. OwnerLambda feeds the nav args lazy. HiltViewModelFactories with c_2.k and three producer wrappers builds the view model. SynchronizedLazy holds the adapter. R(new CallbackDispatcher(...), new h_2()) registers an activity result. ObserverWrapper adapts each observer. Bare calls such as r(), T(), .j(...) and recyclerView.h(new w_2(this, 4)) stand in for the view lifecycle owner, a context lookup, setting a LiveData value and adding a scroll listener. None of these names say what they do.

The neighbouring classes have already moved to plain Kotlin and AndroidX types. PaymentReportObserver is now a Lambda implementing Function1. PaymentReportBindingInflater is a FunctionReferenceImpl over ShimmerGalleryAltBinding. The observer reads and writes isLoadingMore on the fragment and reads the adapter through a field named adapter. It also works with PagingStatus and ResponseBody. So this file has to follow. The fragment needs that flag in place of hasLoaded, a ResponseBody for the export, and view references that match the new binding: shimmerLayout, rvContent, tbHeader.container, tbHeader.retryButton, and imgActionLeft, imgActionRight and imgActionCenter for the toolbar icons and the Excel icon.

For each opaque helper I want the standard call it clearly stands for, not another wrapper. The nav args become a NavArgsLazy over requireArguments(). The adapter becomes LazyKt.lazy around the existing PaymentReportInitializer. The view model comes from FragmentViewModelLazyKt.createViewModelLazy, using the fragment's own store, default creation extras and default factory. I am assuming the default factory is the Hilt one here, which probably holds if the base fragment is an entry point. That still needs a look. Observers become method references to PaymentReportObserver.invoke. The loading value is set with setValue and PagingStatus.LOADING, so observers see LOADING before loadReport runs. The input LiveData is observed on getViewLifecycleOwner(), as its comment intends. The layout manager takes requireContext() with vertical orientation and no reverse layout. That replaces the T() call and the one-argument constructor.

Two behaviours were hidden inside the helpers, so I write them out. The activity result launcher uses StartActivityForResult. It returns early when the result has no intent, the intent has no URI, or no export document is held. Otherwise it opens an output stream on the chosen URI with the content resolver and writes exportDocument.bytes(). An IOException is shown to the user with showStartSnackbar, not thrown. The scroll listener fires only on downward scrolls (dy > 0) once the list can no longer scroll down. It then invokes PaymentReportInitializer kind 0 to load the next page. Whether that initializer already skips the request while isLoadingMore is set still needs a look, because onScrolled can fire several times at the bottom.

The showLoading and showResults helpers keep their logic and only switch to the new binding fields. showLoading starts the shimmer and hides the list and the not-found container. showResults swaps the shimmer for the list, hides not-found and shows the Excel icon. The four click listeners keep their PaymentReportClickListener kinds 0 to 3. They are only moved onto the renamed views, with the retry button reached through tbHeader. Other users of hasLoaded, ExportDocument or the old binding field names elsewhere need a search.

A test should pin down these points. Applying a filter shows the shimmer first, then the list, or the not-found view for an empty first page. Scrolling to the end requests the next page once. A cancelled file picker or a missing document writes nothing. A chosen file receives exactly the document's bytes. A filter returned from the input sheet reaches the fragment only while its view exists.